The class dynamics screen misbehaves in several small ways. Typing past the character limit in the share-name field can crash it when the cursor sits near the end of the text. If loading the next page fails, that page is skipped on the next attempt. If a refresh returns a malformed response, the list is left out of step with its adapter and no message appears. Voice clips can overlap, keep playing after the screen closes, or fail without any feedback. Each of these should behave predictably, and each failure should tell the user to retry.

The length check in the share_name watcher trims the text with s.delete(selectionStart - 1, selectionEnd). It then sets the text again and puts the cursor back at selectionEnd. The delete always shortens the text by at least one character, so selectionEnd can be past the new end, and setSelection then throws. The fix is to clamp the saved position with Math.min(selectionEnd, s.length()). I considered recomputing the cursor as selectionStart - 1, but clamping changes the least behaviour. The other two activities with the same watcher get the same clamp.

Paging moves CurrentPage before the request goes out, and the comment above the request says the value is kept whatever the outcome. For load-more this is the bug. A failed request leaves CurrentPage one ahead, so the next pull asks for the page after the one that never arrived. In onFailure I step CurrentPage back when isRefresh is false. The refresh path already resets it to 1 and already calls onRefreshComplete there. Undoing the increment on failure is simpler than moving it into the success path, and it matches what the other activity does in its onFailure. I'll also rewrite the comment so it describes the new rule.

On success, a refresh clears bjkjInfos right away, but the adapter is only notified at the end of a fully parsed response. If a JSONException occurs, the catch is empty, so the ListView is never notified of the cleared data. The user also gets no message. I'll notify the adapter right after the clear. In the catch I'll notify again, to cover any rows added before the exception, and show the "操作失败，请重试" toast. One consequence I accept: when reCode is not 0, a refresh now leaves the list visibly empty rather than stale-but-unnotified. The comment should say this plainly.

playSound reuses the mPlayer and timer fields without stopping what is already running, and it swallows every exception. Starting a second clip while one is playing can leave two players and two animation timers. A failure before schedule gives no feedback. A private releasePlayer helper will handle cleanup. It cancels and nulls the timer, clears the handler's queued messages, and puts the R.drawable.sound background back on the image. It then releases and nulls mPlayer. It runs at the top of playSound, before play_sound_image is reassigned, so the image reset applies to the previous clip's image. Each catch calls soundFailed, which releases and shows the same toast. onDestroy calls releasePlayer too, so nothing keeps playing after the screen goes away.

A few points need checking. After releasePlayer sets mPlayer to null, playSound must create a fresh MediaPlayer before calling setDataSource. I believe it does, but I'll confirm. handler.removeCallbacksAndMessages(null) drops everything queued on that handler. I think it only drives the frame animation, but that needs a look. The image reset is guarded by timer being non-null, which should mean play_sound_image was set. The completion listener may already cancel the timer, and releasing twice is harmless because both fields are nulled.

Tests should cover these cases. Typing over the limit with the cursor at the very end does not crash. A failed load-more followed by a retry requests the same page number. A refresh with unparsable JSON shows the toast and leaves the adapter consistent. Tapping a second clip stops the first clip and its animation. A bad soundPath shows the toast with no leftover animation. Closing the screen mid-playback stops the audio.